The application object's accessors `getDeviceId_2()` and `getUserId_2()` have names that say nothing about what they return. They look like leftover duplicates, and readers have to guess how they differ from other id getters. Every screen that sends the bound device's `dvcid` to the web service calls one of them, and the tests assert on them too. We want these accessors to carry names that show they return the stored device and user ids. Behaviour must stay exactly the same, so callers and tests read clearly without any change in what gets sent.

In this activity, four request paths call `app.getDeviceId_2()` to build the `dvcid` parameter. These are the initial `getCommandList` list setup, `sendCommand` with `cdtype`, `commandStatus` with `cqid`, and the list rebuild in the branch where `remoFrag` gets replaced rather than refreshed. Nothing about the requests is wrong. The problem is the `_2` suffix, which tells a reader nothing. Elsewhere the value is parsed with `Integer.parseInt` and compared against 0, and the tests expect strings such as "-1" and "1". So it is clearly the persisted id of the bound device, and probably the id saved at login.

I'm renaming the accessor to `getSavedDeviceId()`, and its sibling to `getSavedUserId()`, instead of keeping the old names as deprecated aliases. A rename leaves one name in use, and every caller is ours: activities, fragments, `TxtSlipView`, and the Robolectric tests. In this file the edit is mechanical. I swap the call in all four places and leave the parameter keys, the web-service method names, the progress messages, and the `loadMore` arguments untouched.

The rename has to reach every call site at once or the build breaks. That covers the other activities, `FragFind`, whose comment mentions the old name, and the tests `StartTest`, `RegisterTest` and `OpenDeviceTest`. The application class definition itself still needs a look to confirm that the getter bodies stay the same. No new test is needed. The existing assertions, which expect "-1" after registration, "1" after login, and a positive id after opening a device, should pass unchanged under the new names and show that the behaviour is preserved.